The view-binding classes import annotations from packages named `annotations` and `annotation`, not from the AndroidX annotation library the app already uses. They should use the standard AndroidX annotations, marking the binding constructors as UI-thread only, so the classes build and lint like the rest of the code.

Right now PicsSortActivity_ViewBinding imports BindingConstructor and CallSuper from a bare `annotations` package and puts @BindingConstructor on both constructors. The one-argument constructor delegates with target.getWindow().getDecorView(). The other constructor looks views up in the source view. Both touch views, so they belong on the main thread. @UiThread from androidx.annotation states that directly, and lint can check it. It is a better fit than keeping a custom marker that tooling does not understand. CallSuper moves to androidx.annotation too, and its use on unbind stays as it is.

The same swap is needed in every *_ViewBinding class. DelUserActivity is the odd one out: it imports from `annotation` (singular), so a search for only the plural package would miss it. I need to check that nothing else still refers to BindingConstructor before I drop it. The check that matters is a compile with no stale imports left, plus a lint pass that sees the @UiThread constructors.